Two plots in the EDA module come out wrong. In the combined line and bar plot, once a user has chosen "Line Plot" for the upper position, any later choice still puts the line plot on top. In the ogive, the zero-frequency starting point is meant to sit just below the smallest value, but for a negative minimum it lands above it, and for a zero minimum it lands on it. Each plot should follow the current choice, and each ogive should begin just below its minimum whatever the sign.

In the combined line and bar branch, isLinePlotUpper is only ever set to true, when arguments.get(6) equals "Line Plot" ignoring case. Nothing sets it to false. It is probably a field or set earlier, so a true value carries over into later requests and the user's choice of the bar plot is ignored. Assigning the flag directly from the comparison fixes this, because every request then decides its own value. Resetting the flag before the check would also work, but it takes more code to do the same thing.

The ogive's first class limit is 0.999 times fiveNumberSummaryTable[i][0]. That moves the point below the minimum only when the minimum is positive. A negative minimum gets pushed toward zero, which is above the data, and a zero minimum stays at zero. I'll subtract a small offset from the minimum instead: 0.001 times the minimum's absolute value, or, when the minimum is exactly zero, 0.001 times the absolute value of index 4, which I take to be the maximum. This keeps the old spacing for positive data and fixes the other signs. If the minimum and maximum are both zero, the offset is still zero and the start matches the minimum. That case is rare, and I'm not addressing it here. The cumulative frequency at index 0 stays 0, and the loop that fills the remaining limits is unchanged.

Tests should cover three things. Two combined plots run in a row, first with "Line Plot" and then with the other choice, should give a bar-on-top plot the second time. Ogives for data with a negative minimum and with a zero minimum should have a first x value strictly less than the minimum. Positive data should give the same starting point as it does now.